With port tooltips enabled and node tooltips off, hovering over a node's port shows no tooltip. Hovering a port should show the owning node's label text. Hovering elsewhere on the node should still show nothing, so port tooltips can be used without node tooltips.

Today the default `RenderOrder.elements(view, mask)` passes the mask unchanged to `iterateEdges`. Node ports are therefore returned only when the caller sets 0x40. The `ElementOrder` doc lists 0x40 as the node-port bit, but the element order mask used through `HitSet` probably has no such bit. So a hit test driven from that mask, likely including the hover handler's, never sees ports. The port tooltip then has nothing to report.

I could add a node-port bit to `HitSet` and have every caller set it. But that spreads knowledge of ports into each caller. I would rather have `elements` always OR in 0x40, so ports come back with every mask, and rewrite the `ElementOrder` doc to say so. Callers that filter by type still need a check that they cope with ports they did not ask for. In `HitSetTest` I'll pin down that mask 0x40 gives only the port and 0x41 gives the port then the node, both at (80, 70). At (60, 55) mask 0x41 should give only the node. In `HoverTooltipHandlerTest`, hovering (80, 70) should return "N", and hovering (60, 55) should return null.